The response dispatcher in RecordActivity switches on bare numbers such as 60, 55, 58, 53, 54, 68, 70 and 46. A reader cannot tell which device response each case handles without looking elsewhere. The same codes are repeated as literals in other screens and in the command sender. They should be expressed through the shared command definitions, so the protocol meaning is readable in place and a code cannot drift out of step between files. Behaviour must stay exactly the same.

Right now the switch over commandModel.getCmd() in RecordActivity matches raw integers. Status data (60) goes to setStatus and settings (55) to setSettingsData. Start-sampling (58) goes to setStartSampling, while start and stop recording (53, 54) call handleStartRecording and handleStopRecording. LEDs (68) go to setLedsOnOff, button lock (70) to setButtonLockOnOff, and VU meter data (46) to setVuMeterValues2, after which the case itself also sets the flag that restartVuMeter reads. SearchActivity, SettingsActivity and CommandController use the same kind of literals, and CommandController also hardcodes the service and characteristic UUID strings. CommandConstants already groups codes by command, for example RecModeCommand and AutoGainCommand. I can reference the nested response and command fields there instead of adding a local enum or a per-activity set of constants, which would just recreate the duplication.

Each constant must equal the literal it replaces, or messages will be misrouted without any error. I still need to check the definitions in CommandConstants, including the ones this file would use, such as StartSamplingCommand.RESPONSE_START_SAMPLING_CMD, LedsOnOffCommand.LEDS_ON_OFF_CMD and VuMeterCommand.RESPONSE_VU_METER_CMD. Java switch labels need compile-time constants, so the fields must be static final primitives whose type fits getCmd(). Two labels must not end up with the same value, or the code will fail to compile. The case bodies stay unchanged. A useful test feeds a CommandModel with each code into the dispatcher and checks that the matching handler runs. A second test asserts the constants' numeric values against the values they replace.